The Epoxy model subclasses for the streak screen, rewards, milestones and genre list cast their holder parameter to its own declared type before handing it to super in the visibility and unbind callbacks. The casts are redundant noise in otherwise simple delegating overrides. They should go, with behaviour left unchanged.

In StreakHeaderModel_, onVisibilityChanged, onVisibilityStateChanged and unbind each receive a StreakHeaderModel.StreakHeaderHolder and pass it to super as (StreakHeaderHolder) holder. The parameter already has exactly that static type, so the cast is an identity conversion. It can never fail, and it adds no runtime check. The comment above onVisibilityChanged says a different holder type throws ClassCastException. That only holds at the point where the caller converts the holder before reaching this method, not at this cast. I'll probably leave that comment alone and note it for a later look.

The fix is to pass holder straight through. I won't change the method signatures or generics, since the overrides have to keep matching the parent. The same pattern appears in the sibling streak models and in TorvoNixRewardModel, TorvoNixMilestoneModel and GenreListModel, so I'll clean those up together. Nothing needs a new test. A successful compile and the existing bind/unbind behaviour confirm nothing changed.